When a cloud save fails, the foreground save service never finishes. A failed sync-table write or a failed user-init write leaves it running with its notification up and tells the user nothing. An empty sync table also skips the user-mail setup. Any failure should show the save-error message and stop the service.

In addSyncTables, the failure listener only logs and sets happenBatchError. Only the success path moves the upload forward, so one failed write strands the foreground service. When map.size is 0, the code goes straight to createHashTableForCloud(0, list) and skips the user-mail initialisation that probably has to happen first. In initCloudUsers, the success side appears to count completions in currentTask against listHashMap.size. The failure listener never increments it, so if any write fails the count can never reach the total and nothing completes.

I'll make the addSyncTables failure show R.string.errorsavecloud, then call stopForeground(false) and stopSelf(). The empty-map case will call createInitUsersMail(it) instead. In initCloudUsers, a failure will also increment currentTask. If that increment is the last one, it shows the error and stops. This is better than stopping on the first error because it waits for writes still in flight. One edge case needs a look: the success branch may also reach the total and continue even though happenBatchError is set. A test should pin down that a single failed write still ends the service with the error message shown.